When an HTML tab is opened without valid tab content, the activity logs an error and stops setting up, but it crashes later on resume because it still uses a connection that was never created. A tab with missing content should fail quietly instead of crashing.

In onCreate, when tabContent is null, HTMLActivity logs "You must supply a valid tab content" and returns early. Nothing gets bound or registered, so contentServiceConnection stays null. The existing comment already admits that onResume and onDestroy still use the connection. In onResume, the check on !contentVerified is followed by a call to contentServiceConnection.isConnected(). With no content, contentVerified is probably still false, so the next call hits a null reference. The simplest fix is a null check on contentServiceConnection before isConnected(), next to the other conditions, so the early-return path stays as it is.

I could instead build a dummy connection up front. That would bind a service for a tab with nothing to show, so I don't want it. I also need to update the comment to say there is simply no connection. onDestroy probably needs the same guard, and I still need to look at it. A test should start the activity without tab content, move it through pause, resume and destroy, and check that it does not crash. Verification should still run normally when content is present.